The list models bind their item layouts using hardcoded numeric variable ids, for example 71 for the Christmas product list. These numbers break quietly whenever the generated data-binding ids shift. Each list should bind through the named binding variable its layout declares, so that the binding stays correct after any rebuild.

In ChristmasProductListModel, onBind calls itemBinding.set(71, R.layout.item_christmas_product). The 71 stands for whatever id the data-binding generator gave the item layout's view-model variable. These ids are probably assigned by ordering over all declared variables, so adding or renaming a variable anywhere can move them. Then the adapter binds to the wrong slot, or to nothing, and fails only at runtime. The same pattern occurs in the other list models: IntegralListModel, ChestIntegralRewardListModel, ChristmasRewardListModel, RewardHistoryListModel and RewardListModel. In RewardHistoryListModel and RewardListModel, comments were needed just to explain the magic numbers.

I'll import com.lanlalin.common.BR and use the generated constant, here BR.ChristmasProductItemViewModel. A wrong name then fails at compile time instead of showing a blank list. The other models should change the same way, and their comments can go. Someone still needs to check that item_christmas_product declares a variable with exactly that name, and that it lives in the common module's BR. A test should confirm the product list renders items with their view model bound.